Taking a snapshot during record playback can crash with a NullPointerException. This happens when the playback player is torn down or swapped while the capture runs. The capture should use one consistent player for the whole operation, or do nothing if there is no player.

Right now captureRecordPicture checks that mRecordPlayer is non-null. It then reads the field again several times: for isTotalTimeFromHeader, for getPlayedFrames or getPlayedTime, and finally for captureImage. The method also does logging and builds the file path between the check and the last read. If another thread or callback nulls out or replaces mRecordPlayer during that time, a later read can throw NullPointerException. It could also act on a different player than the one the check saw. The timestamp would then come from one player and the image from another. The fix is to read the field once into a final local and use only that local. That keeps the existing behaviour: nothing happens when there is no player.

I prefer this to wrapping the method in synchronization. Locking would need every writer of mRecordPlayer to take the same lock, and I haven't checked those writers. The local copy does not stop the player from being released underneath us. Whether captureImage on a released controller behaves well still needs a look. A test should null mRecordPlayer after the check (for example from a stubbed isTotalTimeFromHeader) and assert that there is no crash and that captureImage goes to the original instance.